The callback-based observer in package rx, and its sibling observers, refer to the reactive library through short, unclear names such as `t_2`, `eb.b_2`, `gb.f_2`, `gb.a_2`, `hb.c_2`, `fb.b_2` and `xb.a_2`. Nobody can tell from reading it what an upstream handle, a consumer or the global error hook is. That makes review and maintenance error-prone, and it makes the constructor awkward for callers. The observer should declare itself against the library's own `Observer`, `Disposable`, `Consumer` and `Action` types, and its error routing should read plainly. Its runtime behaviour must not change.

Right now `CallbackLambdaObserver` extends `AtomicReference<eb.b_2>`, implements `t_2<T>` and `eb.b_2`, and takes three `gb.f_2` consumers and one `gb.a_2` action. The logic itself is clear once the names are decoded. Completion checks `isDisposed()`, lazily sets the disposed marker from `hb.c_2`, and runs the action. Any throwable is passed to `fb.b_2.b` and then to `xb.a_2.r`. Subscription uses `setOnce`, and only a first accepted upstream runs the subscribe consumer. If that consumer fails, the upstream is disposed and the failure goes to `onError`. A failing next-consumer disposes `get()` and calls `onError`. `onError` either runs the error consumer, wrapping both throwables in `fb.a_2` if it fails, or, when already disposed, sends the error straight to `xb.a_2.r`.

The problem is purely one of naming. Every one of these references has a well-known meaning: `eb.b_2` is the disposable handle, `gb.f_2` a consumer and `gb.a_2` an action. `hb.c_2` is the disposable helper with `DISPOSED`, `setOnce` and `dispose`. `fb.b_2.b` is the fatal-throwable check, `xb.a_2.r` the global plugin error hook, and `fb.a_2` the composite exception. None of that is visible in the source. A reader has to keep a private mapping in their head, and callers building the observer see parameter types that say nothing.

I will import `io.reactivex.Observer` for the implemented interface and write the remaining types fully qualified inline: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `DisposableHelper`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. A full set of imports would read more tidily. Inline qualification, though, keeps each edit a one-for-one substitution that is easy to check against the old code, and the sibling observers get the same treatment. I keep the overriding method names `b` and `a` as they are. Whether they line up with the interface's declared methods is something the compiler will confirm, and renaming them is a separate concern. The `serialVersionUID` stays untouched.

The edge cases here are about preserving behaviour, not adding any. The disposed marker must still be set before the completion action and before the error consumer run. That ordering is what makes a second completion, or a later `onError`, take the other branch. The subscribe-failure path must still dispose `s` before routing the error. The comment in `onError` that names `xb.a_2.r` should name `RxJavaPlugins.onError`, so it stays truthful.

The same substitution applies to `CallbackObserver`, which becomes a `SingleObserver`, and to `CallbackCompletableObserver` and `EmptyCompletableObserver`, which become `CompletableObserver`s. Their wrapping of errors in `fb.d_2` becomes `OnErrorNotImplementedException`. Other places that construct these observers with the old parameter types probably need updating as well, and that still needs a look across the project.

Tests should pin behaviour rather than names. Completing twice runs the action once. An error after completion skips the error consumer and reaches the global plugin handler. A failing error consumer delivers a `CompositeException` holding both throwables. A failing subscribe consumer disposes the upstream and reaches the error consumer. A second upstream offered to `b` is rejected by `setOnce`. After `dispose()`, `isDisposed()` reports true.